The spacing decoration for the collection grid works, but its local names mislead. The range check is called "out of range" even though it is true when the item is inside the content range, and the column index is called "divide". I want clearer names so the next reader isn't tricked into inverting the logic.

In getItemOffsets the decoration subtracts headCount from the adapter position. It then decides whether the item sits between the header and footer: realPosition must be at least 0 and below allCount minus headCount minus footerCount. That boolean is stored as outOfRange and used directly as the "apply spacing" condition. So its name says the opposite of what it means. The remainder of realPosition modulo spanCount is the column index, and the existing comment even says so ("第几列"), but the variable is named divide. Column 0 gets 9dp left and 4dp right. Column 1 gets 4dp left and 9dp right.

This is a pure rename, to inRange and column. I deliberately avoid "fixing" it by negating the condition, because the current behaviour is correct and only the label is wrong. Columns beyond 1 stay untouched, as now. A test could assert the two-column offsets for the first item after the header and confirm header and footer positions get no offsets. The result should be identical before and after.